The kick-user dialog listener casts `adapter.chatActivity` to `ChatActivity` before reading `currentAccount`. The field already has that type, so the cast is noise. It should be removed to make the code easier to read, in line with the cleanup of nearby chat listeners, without changing what happens on kick.

In `KickUserClickListener.onClick`, the account lookup wraps `this.adapter.chatActivity` in a `(ChatActivity)` cast, but the same expression is used uncast right next to it for `chat_id` and `info`. The field is therefore probably already declared as `ChatActivity`, and the cast does nothing. I'm dropping it so the line reads `MessagesController.getInstance(this.adapter.chatActivity.currentAccount)`. Nothing else in the call changes, and the try block that swallows exceptions stays as it is.

This matches the other listeners I'm tidying: the same cast goes in `DeleteMessagesClickListener`, and raw `ArrayList`/`Integer` unboxing casts go in the admin menu code. I only want to confirm that the `chatActivity` field on the adapter is typed `ChatActivity`, so the code still compiles. Behaviour is unchanged. An existing kick test, if there is one, should still show the user removed from `info.participants` for the same account.